The bullet-drawing loop in StageView's rendering code is noisy. It casts each element taken from mBullets to BulletVector, and it casts the bullet's coordinates and size to float before drawing. These casts add clutter and hide the real types. The loop should read cleanly and behave exactly as before.

In the draw loop, each bullet comes from mBullets.get(i) and is then cast to BulletVector. That cast is probably left over from before the list was given a type parameter. If mBullets is declared as a list of BulletVector, the cast does nothing. The canvas.drawCircle call also wraps v.getX(), v.getY() and v.getSize() in float casts. I still need to confirm that those getters return float. If they return double, dropping the casts fails to compile.

My plan is to remove both the collection cast and the float casts and leave everything else as it is. That includes the reverse iteration from size() - 1, the white paint colour, v.update() and the checkCollision(mRoleRect, v) call. It is purely a readability cleanup, so the drawing should match the current output. The only check needed is a compile against the actual declarations of mBullets and the BulletVector getters. A render test would add little.